The schedule edit screen does not behave as intended. Calendar sync is on by default, yet tapping confirm saves straight away without ever asking for calendar access, so the sync cannot work. Turning the join-password switch off should update the schedule and hide the password field along with its clear button. Saving an edit to an existing schedule should land the user back on the home list, not on the detail page they came from. The whole flow should be consistent and covered by tests, including the permission prompt when calendar access is missing.

Right now `ConferenceScheduleEditFragment` wires confirm to a bare `subscribe()` call. That goes directly to saving and never looks at the sync switch or calendar permissions. The join-password switch uses an inline lambda that only sets `scheduleInfo.hasPwd` and toggles `passwordLayout`. `updateConferenceSchedule` launches a coroutine, calls `scheduleViewModel.updateConferenceSchedule` with the sync switch state, and pops a single back-stack entry on success. After editing from the detail page, that pop leaves the user on the detail page.

The behaviour I want already exists in `PasswordSwitchListener` and `SyncSwitchClickListener`, each in its own file. Both are declared `private`, so nothing can use them, and the fragment keeps its own weaker inline versions. `SyncSwitchClickListener` is a `(TextView) -> Unit`, logs every click before any permission check, and then deals with the calendar permissions. I'd rather hook these in than copy their logic into more lambdas in an already long `onViewCreated` block. That means making both classes `internal`. It also means the fragment state they touch, `binding`, `scheduleInfo` and `scheduleViewModel`, has to go from `private` to `internal`. `inviteMemberViewModel` can stay private. The confirm view takes the listener through `clickWithTrigger(block = ...)`, which keeps the click debouncing. The switch takes the other listener through `setOnSwitchSlipFinishListener`.

For the update path, I'm moving the body into `collectConferenceSchedule(info)`, still inside `launchWhenStarted`, so the save-and-navigate decision lives in one reachable place. I still need to check that it returns past the detail page to the home list. One pop is not enough for an edit.

Edge cases. If calendar permission is denied, confirm must trigger a permission request and must not save or leave the screen. A later confirm with permission granted should then save. Switching the password off has to hide the clear image too, not only the layout, even when text is already in the field. Any existing test that taps confirm now has to grant calendar permission first, because sync is on by default. Otherwise it will hang on the permission request instead of reaching `ProfileFragment`.

For tests, `ScheduleScreensTest` should grant READ_CALENDAR and WRITE_CALENDAR in a `@Before`. The create flow should deny them, tap confirm, and wait for an `ACTION_REQUEST_PERMISSIONS` activity to start. Then it grants the permissions, taps again, and expects `ProfileFragment`. The edit flow should click `join_pwd_switch_button`, assert that `password_clear_image_view` is GONE, and confirm that saving lands on `ProfileFragment`. `ProfileFragmentTest` needs the same grant before its confirm tap.